Suit power and flight timing are shared across every player: when two players wear the suit, one flying drains the other's chestplate, and gauntlet shots draw on the wrong suit's charge. Each chestplate should keep its own power and flight drain, independent of any other suit.

Right now ArmourModelAdvanced keeps powerLevel and flightTimer as statics shared by every armour piece and player, and the stack tags only mirror them. So if one suited player flies, the drain counts against a single global value, and that value is written into whichever chestplate ticks next. addPower and removePower adjust the static without first loading it from the stack they are given. I plan to have each use load the working copy from the chestplate's tag first. The flight countdown should run only on the server and live in the chestplate's tag. getPowerLevel needs to take the stack. Tests that relied on the globals, such as charger and input handling, probably need updating too.

The test in SuitTest should use two suited players. Set the other chestplate to 80, enable flight on both, and tick each 50 times. Then check that this player's chestplate reads 50 and the other still reads 80. After that, fire the gauntlet and check that it takes one power from this player's chestplate, leaving 49.